The travel circle screen's test checks the message texts but not the transparent cover that catches taps and drags on the message list. If that cover is the wrong size, touches on parts of the list get lost. The test should pin down that it covers the whole list.

TravelCircleTest already opens the circle and reads the two message rows through the adapter. It then taps WxGroupLayout and checks that the group's message list opens. Nothing checks the view with id SubFragmentCover, which lies over the messages and takes their taps and drags. A cover with zero height, or one smaller than the list, would probably let touches fall through, and no current assertion would catch that. Adapter text checks alone cannot prove the layout is right.

Sizes only exist after a layout pass, so I first idle the main Looper through shadowOf, then measure. The assertion needs the cover's height to be positive, which rules out a collapsed view that happens to match an empty list. It also needs the height and width to equal those of the messages ListView. I keep the existing tap flow after this check so it still runs.